Connectivity events need to serialize correctly as tracking events. A saved or sent connectivity event should carry its connection, flight mode, radio access technology and mobile country and network codes together with the base event's source and timestamp, matching the other event kinds. The class is also meant for library-internal use only and should not be public API.

Today `ConnectivityEvent` is a public class with a primary constructor. Its own fields are properties, but `source` and `timestamp` are plain parameters handed on to `TrackingEvent`. The kotlinx.serialization plugin does not accept a primary-constructor parameter that is not a property, so the class cannot get a generated serializer that writes both its own fields and the base event's. I could make `source` and `timestamp` properties here, but that would shadow or duplicate what `TrackingEvent` already holds. Instead I declare the fields in the class body and set them in a secondary constructor that calls `super(source, timestamp)`. With no primary constructor, the serializer covers this class's fields next to the inherited ones. `DataEvent` and `BeaconScanEvent` need the same rework. I also make the class internal so it matches them.

The constructor signature and argument order stay the same, so callers should still compile. Code outside the module that names the class probably needs a look. The custom equality, which ignores source and timestamp, should not change. A test should round-trip a connectivity event through the polymorphic `TrackingEvent` serializer under the "connectivity" name. It should check that every field survives, that the nullable ones can be null, and that source and timestamp come back intact.